In a chat, only the most recent page of messages appears. Scrolling back to the oldest loaded message does nothing, so earlier conversation history can't be reached. Reaching the top of the loaded messages should fetch and show the next older page.

Right now ChatFragment sets up messagesRecycler with a LinearLayoutManager and a MessageListAdapter, and nothing else. No scroll handling exists, so nothing ever asks the view model for older messages. The view model already exposes loadMoreHistory, so all that is missing is a trigger. The list is drawn bottom-up: the newest message sits at position 0 and the oldest loaded one at the last adapter position. That means "scrolled to the oldest" is the moment findLastVisibleItemPosition equals itemCount minus one.

I'll add a RecyclerView.OnScrollListener whose onScrolled checks for this and calls viewModel.loadMoreHistory. I'm not using a paging library here, because this screen uses a plain adapter. onScrolled fires many times while that last item stays visible, and it can fire during layout, so loadMoreHistory probably has to ignore calls while a load is already running or no older pages remain. That needs a check. A test should confirm that exactly one older page gets appended when the oldest message comes into view.